The app stores screen dimensions as static fields. The width field already says it holds pixels, but the height field does not, so callers sizing dialogs can't tell which unit they get. The height should be named as clearly as the width so that layout math stays unambiguous.

In CytavoApp, the display-metrics setup fills screenWidthPx from metric.widthPixels and screenHeight from metric.heightPixels. It also stores screenDensity and builds screenResolution as width "x" height. Only the width name carries its unit, and the comment on the height field just says it is the device height. Renaming the field to screenHeightPx makes it match the width field, and screenDensity sits next to it as the scale factor. I am choosing a rename over keeping both names, because a second alias could drift out of sync with the first. The value stays exactly the same: heightPixels.

Every reader has to move to the new name. MultiSelectPopup computes maxHeight as two thirds of the height minus 40dp. LBSFragment sizes its sort dialogs at two thirds of the height, and it probably already uses the Px name. Other callers still need a search. The main check is that everything compiles, and that the resolution string still puts width first, e.g. "1080x1920".